The registration panel needs to build and behave consistently with the rest of the activation package. It should list each network adapter's hardware address as plain hex text, and skip adapters that have no address. After registering, it should open the current activation panel rather than the old result panel. Its submit and cancel actions should also be reachable by listener classes elsewhere in the package.

The MAC listing loop in RegistrationPanel2 formats each interface's getHardwareAddress() through HexUtils.toHex. It then filters out null, empty, or unwanted-prefix results before appending them to macList. I'm giving the activation package its own small hex helper that returns upper-case digits, two per byte, masking each byte so negative values print correctly. For a null array it returns null. That null matters: interfaces such as loopback often report no hardware address, and the existing null/empty check already skips them, so no extra guard is needed. When registration finishes, the dialog builds a ResultPanel from key, macID and cancelPanel. I want ActivationPanel2 there instead, and I still need to confirm it has a constructor taking those three arguments.

For event wiring, the package is moving toward small listener classes that call static package-private forwarders, as ActivationPanel2 does with handleContinue, handleSubmit and handleClose. Giving RegistrationPanel2 matching handleSubmit and handleCancel forwarders keeps submit and cancel private, and keeps the style the same across panels. Tests should check that the hex output is upper case and zero-padded for a negative byte, that null input gives null, and that an interface with no address is left out of the list.